When a CRM request fails with an HTTP error whose body is not valid JSON (for example an HTML gateway page or plain text), the view model crashes while trying to read the error. A non-JSON error body should be handled gracefully, without bringing the screen down.

Right now, on failure, the code takes the HttpException's response errorBody, reads it as a string, and passes it straight into JSONObject before handing it to SyncStatus.Companion.errorMapperFactory. If the body isn't parseable JSON, the JSONObject constructor throws JSONException. Nothing in this chain catches it, so it escapes the error handler. The null-safe calls only cover missing responses or bodies, not malformed content.

The simplest fix keeps the existing flow. I'll wrap the JSON construction and mapping in a try/catch on JSONException and produce null from the let block. The code already treats a null error as "no mapped error", so the state only gets posted when error != null. I'm catching only JSONException, not a broad Exception, so unrelated bugs in the mapper still surface. A test should feed a non-JSON error body and assert there is no crash and no error is posted to state. It should also confirm that a valid JSON body still maps as before. What happens downstream when error is null probably deserves a look.